HandleJson keeps the request URL and the last response body on one shared instance. When two background tasks set up requests at about the same time, one can overwrite the other's address, so a fetch goes to the wrong endpoint. Failed requests also never reach the caller's callback; they are only logged. Each request should keep its own address, and callers should hear about errors.

Right now strUrl writes urlString onto whichever instance it is called on and then returns ourInstance. Callers chain getInstance().strUrl(u).fetchJSON(), so every request goes through the same fields. If one task calls strUrl, a second calls strUrl with another address, and the first then fetches, the first fetch reads the second URL. I could synchronize strUrl and the fetch together, but that would serialize all network setup and still leave data shared. Having strUrl build a fresh HandleJson that holds just that request's URL is simpler, and it keeps the existing call chain working. I still need to check whether any caller reads fields back from the shared instance after a fetch, since those values would now sit on the per-request object.

In onErrorResponse the error is printed and the callback is never called. I'll pass String.valueOf(error) to volleyRresponse.errorResponse with responseCode, so callers get a signal when a request fails. A test should set up a scoring request, then set up a second one, fetch the first, and assert that only the scoring path was requested.